The cart/inquiry adapter decides what to render by switching on bare literals 1 and 2, while getItemViewType returns values from two mutable static fields. The intent is invisible and the two could drift apart. The switch should visibly use the same constant type identifiers, so the rendering logic stays readable and consistent.

Right now TYPE_CART and TYPE_INQUIRY are plain private static ints holding 1 and 2. The comment above them admits that getView switches on the literals 1 and 2 rather than on these names. If someone renumbers a type or assigns to one of the fields, getItemViewType and getView stop agreeing, and a row is probably inflated with the wrong holder. Nothing flags it at compile time. Java only allows constant expressions as case labels, so I can't reference the fields in the switch until they are final. Making them private static final is the smallest fix, and it also rules out reassignment.

Then case 1 becomes case TYPE_CART and case 2 becomes case TYPE_INQUIRY. The comment drops its mention of the literal values. The values stay 1 and 2, so behaviour is unchanged. I'll still check getViewTypeCount and any other place that might hard-code these numbers. A test should confirm that cart positions bind through CartViewHolder and inquiry positions through InquiryViewHolder2.